Drawable and dimension helpers are used under several names for the same job: createStrokeRoundRect alongside createStrokeDrawable, roundRect and createRoundDrawable alongside createRoundRect, and dp and dpToPx alongside dp2px. Call sites should settle on one name per helper so the UI code reads consistently and stays easy to maintain.

In ShopConfirmDialog the cancel button's background comes from DrawableUtils.createStrokeRoundRect, with a 4dp radius, a stroke width of 1 and the grey_aaaaaa colour. Other screens, such as the order record card and the InfoView copy button, build the same kind of outlined rounded rectangle through createStrokeDrawable. Two entry points for one shape is the inconsistency. The project is settling on createStrokeDrawable for outlines, createRoundRect for fills and dp2px for dimensions, so I am switching this call to createStrokeDrawable and passing the same radius, width and colour. I am not switching the other sites to createStrokeRoundRect, because the project has already chosen createStrokeDrawable.

The title and confirm button already use createRoundRect and dp2px, so they need no change. The cancel button should look exactly as it does now. Whether createStrokeDrawable reads the second argument as pixels, and whether it leaves the fill transparent the way the old helper did, still needs a look. I'll also search for remaining createStrokeRoundRect callers before dropping that name. A test or a screenshot check should confirm that the cancel button still renders its grey outline.